On the home task list, a sales point whose audit count is null shows "null" as its number of tasks, even when it has check-in or CTA tasks. Missing counts should count as zero, so the header always shows the real total.

Today totalTasks is built by starting from salesPointListDto.auditCount and chaining safe calls to plus. The check-in and CTA counts already fall back to 0, but the starting audit count does not. When auditCount is null, the whole chain short-circuits to null, even if checkInCount or ctaCount have values. totalTasks.toString() then yields "null", and that goes into R.string.home_tasks_title. The comment above the sum gives the intended case: audit 2, check-in 1, CTA null gives 3. An audit null, check-in 1 case breaks that intent.

I default auditCount to 0 the same way the other two counts are defaulted, then use plain plus. This makes totalTasks a non-null Int, so the safe calls are no longer needed. I could instead guard with an elvis at the end of the chain, but that would still drop the other counts when auditCount is null, so it is wrong.

A test should cover three cases: auditCount null with other counts set, all three counts null giving 0, and the comment's mixed case giving 3.